The guide button in the player controls currently does nothing. Pressing it should open the playing channel's programme list over the player. Picking a programme from that list should play it from the channel's archive, so viewers can jump to earlier shows without leaving the player.

In the player route, VideoPlayerView receives an empty lambda as the guide callback, so tapping "TV guide" has no effect. PlayerViewModel already tracks isEpgGridVisible, holds epgPrograms and has hideEpgGrid. I'll add a matching showEpgGrid and pass it as the callback. Inside the same Box, after the browse overlay, I'll render PlayerComposables.EpgGridOverlay when the grid is visible. That way it draws on top of the player like LandscapeOverlayPanel does, and it doesn't need a new screen or navigation. Closing the overlay calls hideEpgGrid. Picking a programme calls playEpgProgram with the channel. That method probably switches to catch-up and hides the grid, which I still need to confirm. I'll read selectedChannel into a local so the null check holds when it's used. If no channel is selected, the overlay stays hidden even when the flag is set.

The test should tap the guide content description and wait for a different programme's title to appear. Then it should tap that title and check three things: isPlayingCatchup is true, the grid is hidden, and the stream URL points at the server's timeshift path.